Remote state entries dispatched from several threads at the same moment can go wrong. For a given project, concurrent dispatches may end up with separate per-project dispatchers and queues, and the per-project map can be read and written at the same time. A newer value for a key should replace the one waiting in the queue, and no entry should be lost or sent twice. This should hold however many threads dispatch at once.

Today CMSRemoteStateDispatcher keeps its per-project dispatchers in a plain HashMap. createProjectRemoteStateDispatcher resolves storage and builds a new ProjectRemoteStateDispatcher for the current project tag, with nothing coordinating callers. When two threads dispatch for a tag that has no dispatcher yet, both probably create one. The second can overwrite the first in the map, leaving two queues over the same stored entries, and replace-by-key stops working. The unsynchronized HashMap can also be corrupted by concurrent puts.

I'll wrap the map in Collections.synchronizedMap and mark createProjectRemoteStateDispatcher @Synchronized. Inside it, before building anything, I'll return the existing dispatcher for the current tag if there is one. This makes the check-then-create step atomic. A concurrent map alone would make single operations atomic but not the lookup followed by construction. If no tag is set, the early return is skipped and the existing error still fires. Within ProjectRemoteStateDispatcher, the removeIf/add/persist sequence and the post-send removeAll/persist also need to hold the localStorage lock, or the queue itself races. The test should dispatch the same key twice and check that the queue holds only the latest value. The Robolectric test helper's timeout is also worth relaxing.